The classic (non-ixriza) home screen does not open. When the HOME page is requested without ixriza, no page fragment is created, because the home3 home fragment cannot inflate its theme rows: the data binding mapper has no binding for the main_home_theme_list_item layout. Users on the classic flow therefore have no working home, even after content such as themes has been downloaded from the server. Make the classic home open the home3 home fragment and show the server's themes, so that after a download the home lists entries like "Talking and listening".

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP has entries for main_home_theme_list_header and main_home_theme_list_item_button, but none for main_home_theme_list_item. The switch in the binding lookup has the same gap. A view inflated from that layout probably gets no binding from the mapper, so app.home3's HomeFragment cannot build its theme rows. MainActivity.pageFor works around this by returning null for HOME when ixriza is false. Its comment says so directly: the classic HOME waits because main_home_theme_list_item's bindings are not mapped yet.

The fix is to map the layout in the same style as its neighbours. I'll register R.layout.main_home_theme_list_item under a new LAYOUT_MAINHOMETHEMELISTITEM id, placed between the header and the button entries. In the switch I'll add a case that accepts only the exact tag "layout/main_home_theme_list_item_0" and returns a HomeThemeItemBinding. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, the same as the other cases. I considered reusing ItemRowBinding, which the button variant uses, but this row is its own layout with its own fields. Reusing that binding would probably bind the wrong views, so it gets its own binding class and import. While editing the imports I'll move the RegisterCrecheBinding import up a few lines. That changes nothing about behaviour. The constant itself has to be declared with the other layout ids, and its value must not clash with any existing one. That block still needs a look, and so does the HomeThemeItemBinding class.

Once the mapping exists, pageFor can return a PageFragment for HOME in both cases: app.category.HomeFragment when ixriza is set, and app.home3.HomeFragment otherwise. The comment then only needs to list the pages still not wired: RESOURCES_TOC, IXRIZA_FAVORITES, PROGRESS(_DETAILS) and SEARCH_*. For edge cases, the check stays exact equals on the tag. A tag carrying some other folder qualifier still throws rather than silently binding, just as the comment above the switch describes for the other layouts.

The test belongs with the download tests. It runs the download, launches MainActivity with a plain Intent, and checks two things: that the shown fragment is "app.home3.HomeFragment", and that the visible texts contain "Talking and listening". Together these confirm that the classic home opens and that theme rows render through the new binding.